If a user opens the gallery to pick a logo or a background image and then cancels, the editor keeps treating the next gallery pick as that cancelled kind. For example, a later background pick is placed as a logo. After a cancel or failure, each new pick should go to the branch the user actually chose.

In onActivityResult, routing checks request 1000 first, then the logoPickPending, pickingBackgroundImage and awaitingTextImage flags, and only after that the request codes 2000, 100, 321 and 200. Gallery picks come back as 64 or 65 no matter what the caller wanted, so the flags are the only way to tell a logo pick from a background pick. A flag is cleared only when its branch runs. When a pick is cancelled, that branch probably never runs, so the flag stays set and takes over the next pick. Only cameraCapturePending is cleared unconditionally at the end.

I could clear these flags at every exit from the branches, but the exits are spread out. A single check at the end is simpler: when resultCode is not RESULT_OK, clear logoPickPending and pickingBackgroundImage, and leave the camera flag reset as it is. I'm leaving awaitingTextImage alone for now; it still needs a look. I'll also update the routing doc comment. The test should cancel a logo pick, then check that a background pick goes to crop 100 and sets a background. It should then cancel a background pick and check that a logo pick goes to 321 and adds one sticker.